While settings are being edited, the home screen's glass effect draws with the saved settings rather than the ones under edit. After an overlay's progress moves, the glass snaps back to the committed look. It should keep showing the edited settings so the preview stays consistent.

Today glassSettings() always pushes this.settings into backgroundSource.glassSettings whenever the state's value differs. Its one caller invokes it after an overlay's progress changes, and there the intent was read as "push the settings in force". But LauncherUpdateAction probably hands editingSettings to the same state while an edit is open. So each overlay movement overwrites the edited settings with the committed ones, and the glass readers recompose with stale values until the next update. The simplest fix is for glassSettings() to prefer editingSettings when it is non-null and fall back to settings otherwise. That keeps it aligned with LauncherUpdateAction, and I do not need to change the caller.

The identity check against the current value stays. It still avoids redundant sets, and it keeps the null case before settings are loaded harmless. The doc comment needs updating to say the settings under edit win. A test should open an edit with different settings, move an overlay's progress, and assert that glassSettings holds the editing settings. After the edit is cleared, the same action should yield the committed settings.